In the live detail brief fragment, the boolean parameter of collectOrNotNetLive and subscribeOrNotNetLive is named xcancelOrCreate. The name is confusing. It has an unclear prefix, and "cancelOrCreate" does not say which value means which, so a reader has to look at the doc comment or the if-branch to learn that true means cancel. Please rename the parameter in both methods so that true plainly means "cancel", and update the doc comment to match. Behaviour should not change in any way. Only readability should improve.

Both methods take a final boolean named xcancelOrCreate. When it is true, the URL switches from URL_COLLECT_NET_LIVE to URL_UNCOLLECT_NET_LIVE, or from URL_SUBSCIBE_LIVE to URL_CANCEL_SUBSCIBE_LIVE. The same value is then passed to extractUiHelper().doCollectedSuccess or doSubscribedSuccess. It also sets the model flag through live.setFavorite or live.setSubscribe to 0 when true and 1 when false. The meaning is consistent throughout, but the name hides it. "cancelOrCreate" reads like a choice between two options, and the leading x means nothing I can tell. The doc comment above collectOrNotNetLive has to explain the name, which shows that the name is not pulling its weight.

I want to name the parameter after what true means, which is cancel. The rest of the code already reads that way. The inline comments in the true branch mark cancel-collect and cancel-subscribe, and the ternary cancel?0:1 becomes self-explanatory. I considered the opposite polarity, something like create or collect. That would mean negating the condition and swapping the ternaries at every use and at every call site, which risks flipping behaviour for no gain. Splitting each method into separate collect and uncollect methods would also touch callers, and that is more than this calls for. A pure rename keeps call sites untouched, because Java parameter names are not part of the call signature.

The parameter is final and is captured by the anonymous response callback. Every reference inside that callback has to be renamed too: the doXxxSuccess call and the setFavorite or setSubscribe ternary in both methods. The doc comment on collectOrNotNetLive should name cancel instead of the old identifier. The subscribe method's comment already just says "true cancels", so it can stay as it is. I should check that no field or local named cancel exists in the class or in the callback scope that would shadow or conflict. I also need to make sure nothing else refers to the old name through reflection or a string.

There is no behaviour change, so no new test is strictly needed. If tests exist for these methods, they should keep passing unchanged. They should confirm that passing true selects the uncollect or cancel-subscribe URL and leaves the flag at 0 on success, and that passing false selects the collect or subscribe URL and sets the flag to 1.